StepTrackerFragment's attach step force-casts the session's feature component to the step tracker component before injecting. If the session supplies a different component type, that cast crashes the fragment. Injection should rely only on what the session's component provides.

In onAttach, the fragment asks YotiSdkSession for the feature component of the host activity, casts the result to StepTrackerComponent, calls inject(this), and only then calls super.onAttach. The KDoc says outright that the cast throws if the component is not a StepTrackerComponent. The type that getFeatureComponent returns probably already declares an inject method for this fragment. If so, the cast adds nothing at compile time and only adds a way to fail at runtime.

I will call inject directly on the returned component, drop the now-unused StepTrackerComponent import, and remove the sentence about the cast from the comment. I will keep injection ahead of super.onAttach so the lateinit fields are still set before any later callback. I still need to check that the declared return type really exposes inject(StepTrackerFragment), since nothing else is being edited. A test should attach the fragment under a session whose component is not a StepTrackerComponent. It should check that the fragment's dependencies get injected and that no ClassCastException is thrown.